The gallery grid's click handlers are hard to read. The item-click listener calls its position parameter `posion`, a misspelling used about ten times in the method. The other listener parameters carry generated-style names such as `arg0`, `arg1`, `arg2` and `arg3`. Anyone tracing which grid item is selected, previewed or played has to decode these names first. I want the handlers to use the conventional, correctly spelled names Android uses for these callbacks. Tapping, long-pressing, multi-selecting, opening the image pager, playing videos and the back button must all behave exactly as they do now.

There are three callbacks. `onItemClick` in the grid's item-click listener takes `posion` and `arg3`. `onItemLongClick` takes `arg1`, `arg2` and `arg3`. The activity's own `onClick` takes `arg0`. In `onItemClick`, `posion` is used everywhere. It picks the `GalleryInfo` to toggle in selection mode, feeds `setSelectCount`, checks whether the path contains ".jpg", logs and looks up the index in `jpgList`, and supplies the "path" extra for `PlayMp4Activity`. The misspelling is easy to miss, and the numbered names say nothing about what they hold. I'll use the standard names: `position` and `id` for the item callbacks, `view` for the long-click view, and `v` for `onClick`.

Java binds overridden methods by signature, not parameter names, and these are parameters of anonymous classes and one activity method. So the rename stays inside each method body, and no caller or other file needs touching. The risk is missing a reference. In `onItemClick` I'll rename every use of `posion`, including the three inside the log/`imageBrower` block. A leftover reference would fail to compile, so the build guards against an incomplete rename. The `id` and long-click parameters are unused today, so renaming them changes nothing. In `onClick`, the `switch` now reads `v.getId()`.

The method itself hints at a tidier version. `info` is already fetched in the selection branch, and `listAdapter.getItem(...)` is called again for `setSelectCount` and repeatedly in the other branch. I could hoist one local item and its path to the top. I'm choosing not to. Restructuring the calls, even harmlessly, makes the review more than a mechanical check. A rename-only change can be verified just by confirming names match, and I'd rather keep that property. A refactor of the item lookups can come separately. The existing comments about the selection counter and the `jpgList` ordering stay as they are. They still describe the code accurately.

There is no new behaviour to test. The useful checks are regressions, which are probably manual on a device. In selection mode, tapping a tile toggles its check image and moves the count by one. Outside selection mode, tapping a ".jpg" item opens the pager at the index `jpgList.indexOf` returns for that path. Tapping anything else starts `PlayMp4Activity` with the item's path under "path". A long press still enters selection mode and consumes the event, and the back layout still triggers `onBackPressed`.